The item-click callback for the widget library's adapter view is still called by opaque names: the interface `c_2.c_3` and its method `d(View, int)`. Handlers such as BannerListener2 are hard to read and search. Give the interface and method clear names that say they handle an item click, and keep the behaviour the same.

BannerListener2 implements `it.sephiroth.android.library.widget.c_2.c_3` and overrides `d(View, int)`. That method casts `owner` to EditorActivity and fetches the ImageView at `position` from `layerController.layers`. The names tell a reader nothing. Other handlers implement the same callback the same way: MultiCallback, ImageActionHandler and ItemActionHandler. I'm renaming the outer type to `AdapterView` and the callback to `OnItemClickListener`, with `onItemClick(View, int)` as the method. That matches the names the widget code already uses at call sites, such as `listener.onItemClick` in GridItemClickListener.

The rename has to land everywhere at once. Otherwise an `@Override` of `d` no longer matches the interface and compilation fails. Direct callers also change: GridItemClickListener now calls `MultiCallback(0, host).onItemClick`, and its own `d_2` interface now sits under `AdapterView`. The interface declaration and any other implementors probably need the same edit, and I still need to check them. The method bodies stay as they are, so the owner-type casts can still throw ClassCastException if the wrong owner is passed. A compile of the whole module, plus a click on a layer item, should confirm the right layer is still picked.